Several screen ids on the main menu screen have names that do not match the screens they identify. The id used for the options screen is called "intro", the exit confirmation is called "start", the continue-or-new-game prompt is called "buy", and the level list is called "play". Some menu form methods are also misnamed. Tests and game code that wait for or show these screens read as if they target the wrong screen. The ids and methods should carry names that say which screen or behaviour they mean, with no change in behaviour.

In the options tests, choosing item 23 opens the options screen, and the tests then wait until Game.formId() equals menu.introViewId. They do the same after picking a language and after answering No or Yes to the reset question. In GameState, event 73 builds the reset-data dialog with MainMenuScreen.instance.introViewId as the screen to go back to, and event 74 shows that id again after resetGameData. So introViewId is really the options screen and has nothing to do with an intro. The other screen ids are misnamed in the same way: the exit question waits on startViewId, and the chapter flow waits on buyViewId for the continue prompt and on playViewId for the level list.

I want to rename the fields themselves rather than add correctly named aliases next to the old ones. Two names for one screen would keep the confusion alive, and readers would still meet the old name. A plain rename is checked by the compiler, so any reference I miss fails the build instead of slipping through quietly. The same reasoning applies to the MenuForm and listener methods whose names do not fit what they do: setBlockBack, setSoftkeyIcons, onScreenEvent, and selectIndex on the sound choice. I rename each of them at its definition and at every caller, including the overrides of the listener method.

The values and behaviour should stay the same. Only the names move, so these tests keep their steps and their expected screens. In the options test that means the same choose and press sequence, the score still at 5000 after No and 0 after Yes, and the language switch still showing "Menu principal ". Every file that touches these names has to change in the same step, including subclasses and any code not yet checked.